The filter and sort store is built against types that no longer exist in the shared modules. It takes an app-specific coroutine scope, imports the analytics manager from the old tracking package, uses the old two-parameter error resource, and reads the filtered count from the old PLP result model. It needs to compile and keep showing the correct result count against the current domain, analytics and resource types.

Right now FilterAndSortStore takes an AppCoroutineScope and imports AnalyticsManager from tracking. When the count request comes back, it matches Resource.Error with two type arguments and only clears isLoading. The filterModels and totalCount keep their previous values. On Resource.Success it casts result.data to PlpResultData and reads filteredItems. All of these types have moved or changed shape. The analytics manager now lives in the analytics package, and the new ProductAnalyticsTracker already imports it from there. Resource.Error probably takes a single type parameter now. The success payload is ProductsAndFilterOptionsDetails, whose count is totalItems.

I'm switching the scope to plain kotlinx CoroutineScope rather than keeping a wrapper. That is less coupling, and callers can pass any scope. The cast still throws ClassCastException if the data has the wrong type, so I'm updating the comment to name the new type and not adding a safe cast. The error branch keeps its behaviour. I still need to check that whoever constructs the store passes a CoroutineScope, and that the meaning of totalItems matches the old filteredItems count. A test should pin down that a success updates the count from totalItems and clears isLoading, and that an error clears only isLoading.